When the router interceptor fails to load enterprise info or a station detail, it should still show the server's error as a short toast and stop navigation. The toast helper it calls, ToastUtils.r, is no longer offered by the reworked ToastUtils, so this code no longer builds.

The interceptor calls ApiCalls.loadEnterpriseInfo, and in a second branch the station-detail call with the extras' jobId. In both places, when r.isSucc is false, it calls ToastUtils.r(r.err) and returns. ToastUtils in com.ralvonia.utillibrary now extends ToastUtils2 and only adds show(String), postToast and showToastOnHandler. Nothing named r remains, so both call sites break. I am switching them to showShort(r.err), which reads more clearly. Its single-argument form probably comes from ToastUtils2 and does not need a Context here. I still need to check that this overload exists there and uses the application context, as the old call did.

I could have used ToastUtils.show(text), which uses MyApplication explicitly. I prefer the showShort name because it matches how other code calls ToastUtils2. Both failure paths must keep returning before they read r.oData, so the early return stays exactly as it is.

Other callers of ToastUtils.r probably exist in the project and need the same replacement. A test should force each load to fail and check two things: the toast shows r.err, and navigation does not continue.